The hotel adapters don't compile. The ButterKnife binding classes and the adapters refer to holder types spelled with a dollar sign, such as HotelRoomDescriptionItemAdapter$ViewHolder, and no declared type has those names. The room description cells need to bind and unbind correctly so the hotel screens build and render.

The binding class for the room description holder stores its target, takes it in the constructor and re-reads it in unbind(), all typed as HotelRoomDescriptionItemAdapter$ViewHolder. That name looks like a nested class, but nothing in the code declares it. The fix is for the adapter to own a real nested static ViewHolder with the ButterKnife-annotated imgRoom, tvRoom and tvRoomDescription fields. Then the binding refers to it as HotelRoomDescriptionItemAdapter.ViewHolder. I keep the binding class's own dollar-sign name, since that is the name ButterKnife looks up by convention. I could have made the holder a top-level class with the dollar name, but other files still reference the adapter's holders, and a nested type keeps them consistent.

The binding body doesn't change. unbind() still throws "Bindings already cleared." on a second call. The sibling bindings for HotelDetailListAdapter and HotelImagePreviewAdapter get the same renaming, and so do the adapters that instantiate or cast these holders. A test should check two things: binding fills all three fields, and unbinding twice throws IllegalStateException.